When the cart holds the same product in two SKU variants, the cart screens treat them as one item. Selecting one selects both. Select-all and the selection passed to settlement collapse the two into one entry, so totals and checkout are wrong. Each cart line needs to be selectable on its own.

Today CartListActivity keys allCartMap and selectCartMap by cartList.id, which is the goods id. Two lines for the same goods with different attribute_id values map to the same key. The later one overwrites the earlier in allCartMap, and select-all puts fewer entries into selectCartMap than mList has. The "everything selected" check compares selectCartMap.size() against mList.size(), so the toggle can also misbehave. CartFragment and CartListAdapter carry the same id-keyed assumption, and the adapter's own docs admit that items with the same id share one entry.

The smallest coherent fix is one key per line built from the goods id and the SKU id, which I'll add as lineKey() on CartList. Every map, in this activity, the fragment and the adapter's onBind, selectAll and unSelectAll, must use that key, or lookups will miss. GoodsDetailActivity currently stuffs the attribute id into cartList.attribute, so it should carry the attribute text instead. Whether attribute_id gets filled there still needs a look, because a null would give a key ending in "_null". A test should load two lines with the same id and different attribute_id, select one, and check that only it is selected and priced. Select-all should yield two entries.